The test classes each carry their own copy of the helper that builds a block's link line ("OUT 0 = OUT id in"). The graph tests in BlocksTest and DevicesTest also repeat the same code for rendering a graph block and counting its blue line pixels. Each piece should live in one place, so the graph tests check the drawing the same way and later edits happen once.

BlocksTest and DevicesTest each define a static to(id, in) that returns "OUT 0 = OUT "+id+" "+in. Their graph tests each paint a JMCADObject through SwingUtilities.invokeAndWait into a BufferedImage of TYPE_INT_RGB, sized from getWidth and getHeight. They then count pixels equal to Color.BLUE's RGB and assert the count is over 50. Models is already the shared test helper, with block, open, read, temp and Model, so both pieces belong there as static methods. A base test class would tie the tests together through inheritance for no gain.

The painting must stay on the event thread, and the image type must stay TYPE_INT_RGB so the exact RGB comparison behaves as before. That means Models needs imports for Color, BufferedImage and probably SwingUtilities. Each caller should then drop its local to, its inline pixel loop and any imports that become unused. The final modifiers that only the anonymous Runnable needed can go as well. The tests themselves have to keep passing unchanged, with the same blue>50 assertions.